The generated XmlBeans interfaces in this project resolve their schema types through handle strings that no longer match the compiled type system. When a class such as PreventiveMaintenanceIDDocument loads, its type lookup fails, so none of its Factory methods work. Every binding interface needs to resolve its handle again.

PreventiveMaintenanceIDDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with "preventivemaintenanceidce82doctype". The interface's own comment says class initialization fails if the system is missing. A handle the system doesn't know breaks every Factory call in the same way. The compiled type system now probably uses a different hash suffix for this document type, "preventivemaintenanceidd4d9doctype", so the old handle no longer matches.

The type-system name stays the same, and only the handle suffix changes. I could look types up by QName instead, but every sibling interface uses handles, so I will stay consistent and update the strings. The same update is needed across Lot, Longitude, ItemType, NameDocument and the other siblings that share this system. A test should load each interface and check that `type` is non-null.